While the glass turns over, the fill line and the pivot it rotates around do not follow the liquid's surface: they are placed as if the surface stayed level. They should track the surface's tilt the way the stream already does, so the pour looks right.

Right before lineOrigin is computed, the code sets fillMetrics.angle from metricsScene.rootLayer.streamGeometry.angle. The stream system is never filled, so that angle is always 0. Every frame therefore rotates the line origin, and the pivot after it, by zero around meanX and meanY. Whatever surface angle fillMetrics.angle held is thrown away just before it would be used.

The fix is to stop overwriting it. fillMetrics.angle then still holds the previous frame's surface angle, which is probably written later in the frame where the surface is measured; I should check that. I could derive a fresh angle here instead, but the stream's own handling above already works from the previous frame's value, so a one-frame lag is consistent with it. On the first frame the angle is whatever it starts at, probably 0, which matches a level glass. I'll note in a comment why the value is carried over. A test should tilt the glass through accelerometer readings, play frames, and check that lineOrigin moves off its level position as the surface angle changes.